The stats dialog's binding types its three nested option rows as the shared banner binding, the same catch-all type that reward cells, the PK square screen and the phone login panel also use. That type says nothing about what a row actually contains, so the visible-range listener and the checkbox click listener have to accept a banner binding just to reach a row. The rows should be typed as the visible-range option row they really are, so the dialog, its listeners and its callers agree on one specific row type and unrelated screens stop sharing it.

Right now `StatsBinding` keeps a `LinearLayout` root, title and subtitle texts, cancel and confirm buttons, and three nested rows (`firstIncluded`, `secondIncluded`, `thirdIncluded`), all typed as `BannerBinding` from the `animation` package. Its `bind` method looks up `R.id.first_included`, `second_included` and `third_included` with `ViewLookup.findChildViewById`, breaks out to `missingId` when one is null, and otherwise wraps each view with `BannerBinding.bind`. The trouble is that `BannerBinding` serves as a generic type for unrelated layouts, so these rows share a type with cells that have nothing to do with a visible-range choice.

I'm switching the three fields, the constructor parameters and the three `bind` calls to `VisibleRangeOptionBinding`. It probably sits in the same package as `StatsBinding`, since the file stops importing `BannerBinding` and gains no new import, though that still needs a check. I'm not using a single generic row type for every dialog, because that just brings back the same ambiguity. The lookup order, the ids and the `missingId` handling all stay the same, so the only behavioural question is whether `VisibleRangeOptionBinding.bind` accepts the same included layout that `BannerBinding.bind` did. The row's child ids need a look.

The consumers have to move at the same time. `VisibleRangeListener` takes its `row` as `VisibleRangeOptionBinding`, and `CheckBoxClickListener` takes its `holder` the same way. Any fragment that passes `binding.firstIncluded` and the other rows into them then compiles against the new type. A test should inflate the stats layout and check that `bind` returns three distinct option bindings, each rooted at its included view, and that a layout missing one of the included ids still fails through the `missingId` path.